The update-flow test in OtherScreensTest still expects APK download links named after the old product, "yapikplus-<version>.apk". The release artifacts now use the generic "app-<version>.apk" naming. The test should expect and publish the new file names so it matches real releases.

In OtherScreensTest, the test clicks the download button and reads the next started activity from the shadow. It asserts that the intent's data string is SITE plus "/app/yapikplus-2.1.0.apk". Later it calls server.publish("2.0.2", ...) with a "yapikplus-2.0.2.apk" URL, clicks the check_update menu item, and waits for a fresh hit on "/app/update.html". The only thing out of date is the file name. Releases are now named "app-<version>.apk", so I switch both the expected 2.1.0 URL and the published 2.0.2 URL to that pattern.

The 2.1.0 URL probably comes from a fixture or the fake server's default publish call, not from app code, since only this test changes. I still need to check where the fake server defines that default and make sure it already uses "app-2.1.0.apk". If it doesn't, the assertion will fail. The versions, waits and hit-count check all stay the same. The test still pins down that the download opens exactly the published APK URL and that a manual update check picks up a newly published version.